When the bookmark endpoint answers with an error status, Retrofit hands back no body, and the bookmark response handler crashes on it. A missing body, or a missing bookmark result, should reach the listener's error path the same way a false status already does.

Today onResponse in BookmarkResponseHandler calls response.body() and then isStatus() on the result with no check. On a non-2xx answer Retrofit leaves the body null, so this throws before onError is reached. A body with a true status but no bookmark result throws a line later, at getBookmark_result().getStatus(). The fix I want is to fold both cases into the existing condition: require a non-null body, a true status, and a non-null bookmark result. Anything else falls to the else branch that already reports the error. That keeps one error path instead of adding a separate early return, and the stale comment has to be rewritten.

The same unchecked read appears in BookmarkRequester and SimpleBookmarkHandler, so they get the same guard, and the issue-report handler has it too, so it gets a null-body check. A test should remove the bookmark route so the server answers 404. It should drive all three bookmark paths and assert that each one delivers exactly the error message to the listener, and that none throws or reports a status.